Several helpers in the GPS and sensor-data code carry names that say nothing about their purpose, such as putDataGetP, putDataGpsMapB, obj, s3 and need_count. The names should describe what the code does, so that readers can follow the data flow without tracing every call.

In fillGpsMap each JSON item is held in a local called obj. Its "ts" is multiplied by 1000 to form the map key, and the GPS row is fetched through putDataGetP. That helper only reads GPS data via the thread's db_w connection, so the name suggests a write that never happens. I am renaming it readGpsData and renaming obj to reading. The wrapper putDataGpsMapB, which reads a LongRef at call time, becomes readGpsDataByRef. I am keeping behaviour exactly as it is: the immediate await still makes the lookups sequential, and a repeated ts still overwrites the earlier entry.

The same cleanup covers s3 to s_count, time to q_time, last_params_gps1 to last_params_job, and need_count to sensor_added in putDataR485, whose doc comment I also update. Any remaining callers of the old function names probably exist elsewhere and need a search. Tests should pin down unchanged outputs: the map keys, the sequential results, and the "yes"/"recreate" update flag.